Several content screens (discount, news, tucao and topic detail, among others) signal the outcome of their content requests through their message handlers using the bare numbers 386 for success and 387 for failure. The same numbers are repeated at every send and receive site. Nothing ties them together, so a mistyped or reused value would quietly misroute a success or a failure. We want one shared, named definition of "request succeeded" and "request failed" that every screen uses, with no change to what users see when content loads or fails.

Right now the request path in these activities sends 386 once all sections are parsed, or 387 when the request fails in any of several ways: an empty _id, onFailure, an exception while parsing, or an unsuccessful response. The handleMessage if-else chain compares msg.what against the same literals. On 386 it calls initGuideAd and setCommentCount. On 387 it dismisses the progress dialog and leaves reload as the only way to retry. The numbers have no names, and the same pair appears in every content activity. That makes them easy to get wrong, and nothing links the sender to the receiver.

My plan is a named success and a named failure message code on OkHttpUtils, since these messages describe OkHttp request outcomes. I'll replace every literal at both the send and receive sites. A constant local to each activity would keep the duplication across screens, so one shared definition is the better fit. The values have to stay distinct from the other what codes these handlers already switch on, such as LOAD_NEWS_BODY_SUCCESS in TopicDetailActivity. I also need to check that they don't collide with anything else. I'll search the whole project for any remaining 386 or 387 used as a message code, so that no screen ends up with a sender and receiver on different values. Some comments, like the one in NewsContentActivity, describe the failure path by the number 387. Those should be reworded to refer to the failure message instead.

This is a rename only. I'm not touching which handler, handler or mHandler, each call posts to. That split deserves its own look later. A test should check two things. Posting the success code reaches the branch that sets the comment count, and posting the failure code dismisses the dialog and shows the reload button. It should also check that the two codes differ from each other and from the other message codes each handler recognizes.